The coroutine body that resolves the source image for the artwork preview names its base class, suspension marker and result check only through opaque identifiers such as l7.g_2, k7.a_2 and f7.m_2.b. Readers cannot tell what it relies on. It should name the standard Kotlin coroutine types directly, with behaviour unchanged.

Right now ResolveSourceImage extends l7.g_2. Its invokeSuspend takes a COROUTINE_SUSPENDED value from k7.a_2 and passes the incoming result to f7.m_2.b before it loads the video from imagePath. Going by the names and how they are used, these are probably the suspend-lambda base, CoroutineSingletons and the rethrow of a failed Result. The unclear names hide that. I'll use the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure instead of adding imports, so the import block stays as it is. I'll confirm the constructor and create still line up with SuspendLambda's signatures.

The same swap belongs in the sibling coroutine classes (ResolveSourceImageAlt, SubmitMappingCoroutine and others) so they read alike. The remaining references to l7.g_2 still need a look. Nothing else in the body changes, including the video-before-image ordering. A test should check that a failed result is rethrown before loadVideo runs, and that a normal run still loads the video from the path.